Several tests in ScanAndProgramTest repeat the same three steps word for word. Each one opens a node's dialog by its row name, types a new IP address into the IP field and taps the dialog's positive button. Any change to the dialog's layout IDs or to how programming starts has to be made in three places, and it is easy to miss one. I want that sequence written once and shared by these tests. The tests should behave exactly as they do now, and each test body should make plain which node and which target IP it programs.

Right now three tests each call openDialog(activity, name) and then set the text of the view with id etIpConfiguratorIPAddressInputValue. One uses "10.77.0.50" and two use "10.77.0.60". Each then calls performClick on btUpgradeDialogPositiveButton and keeps the returned Dialog. What comes after that differs from test to test. The first checks that TestApp.latestDialog() is a ProgressDialog. The second reads an AlertDialog's text for "Other network". The third clicks that AlertDialog's BUTTON_POSITIVE and waits with Launcher.runFor. So only the open, type and click sequence is truly shared, and that is all I want to pull out.

I'll add a private static helper, program(activity, name, newIp), next to openDialog. It calls openDialog, sets the IP text, clicks the positive button and returns the same dialog. The tests still assign that to a local dialog, so they keep the returned value. The helper should declare throws InterruptedException, because openDialog calls Launcher.runFor(200) and carries that signature.

I could fold the IP and the click into openDialog itself. I won't, because openDialog may still be used on its own wherever a test only needs the dialog open. I'm also not moving the checks on the follow-up dialog into the helper, since each test expects a different dialog afterwards. Keeping program() as a thin layer over openDialog leaves both entry points available.

Behaviour shouldn't change. The order of calls is the same, and so is the 200 ms wait inside openDialog. The latestDialog() lookups still happen after the click, so each test still sees the progress dialog or the alert. No production code needs to change. The existing assertions already cover the result: a ProgressDialog when the node is on the current subnet, and an "Other network" alert otherwise. If those still pass after the refactor, the helper reproduces the old sequence exactly, so I don't need a new test.